The button labels in ButtonAction ("知道了", "添加", "取消") still render through TextLabel.render, while the rest of the UI code now goes through Texts.text. That leaves a stray, inconsistent text path. It likely stops building or behaves differently as the surrounding composer and text helpers are unified. The labels should render through the same text helper as every other screen, with no visible change.

ButtonAction is a TriFunction with three branches, one per button label. Each branch checks composer.shouldExecute(changed & 1, (changed & 17) != 16). If that passes, it renders a fixed Chinese string with TextLabel.render, passing placeholder arguments, the composer, 6, 0 and the default mask 262142. Otherwise it calls skipToGroupEnd. The other code I'm touching already calls Texts.text: ButtonContents.label with exactly this argument shape, and DataPreviewContent and Widgets.infoRow with other colours and masks. So TextLabel.render is probably a leftover duplicate of the same entry point.

The smallest correct fix is to swap the callee in all three branches and keep every argument identical. The 6 and the 262142 default mask must stay as they are, because they mark the remaining parameters as defaults. Changing them would alter which values get substituted. I'm not rewriting the branches to share ButtonContents.label. That would change the lambda structure and group keys, which is more than this consistency fix needs. I still need to check that nothing else calls TextLabel.render before I consider removing it. A test should click through screens using these buttons and assert that "知道了", "添加" and "取消" still appear as text.